The magic-link login tests leave two paths unchecked. Tapping "open email app" on the waiting screen when no mail app is installed should do nothing and must not crash. Backing out of the captcha web view on the email screen should not send another magic-link request. Both edge cases need to be covered so they cannot regress unnoticed.

The waiting test already taps button_open_email_app and asserts that the next started activity's selector carries CATEGORY_APP_EMAIL. That covers only the case where an activity resolves. To cover the missing mail app, I can have Robolectric's application shadow enforce resolution with checkActivities(true), tap again, then turn it back off. With the check on, a start that cannot resolve would throw. So if the click simply returns, the button has done nothing. I turn the check off again so later steps in the same test, such as the QR camera flow, keep working.

For the captcha, the test tapping image_view opens GJLoginWebViewActivity. Before the existing solved-captcha step, I open it once more, note backend.requests().size, and deliver RESULT_CANCELED through receiveResult. I then assert that waitFor with a 3 timeout for a new request fails. That pins the fact that a cancel sends nothing new. Afterwards the test taps image_view again and goes on to solve the captcha as before. That shows the screen still works after a cancel.